Our activities still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ImageButton)`, `(RelativeLayout)`, `(ViewPager)` or `(TabPageIndicatorTextView)`. The framework method already returns the type the receiving variable expects, so these casts are redundant. They clutter the view setup code, lint flags each one, and they invite copy-paste mistakes when a layout widget changes type. I want the redundant casts gone across the activities, including the violation display screen and lookups made through a `Dialog`, with no change in behaviour.

In the violation display activity, the setup code and `refreshStatistics()` look up their widgets with `findViewById` and cast each result by hand. Every cast is assigned straight to something already declared with the right type: `editCarText`, `titleText`, `numberText`, `moneyText` and `pointsText` as text views, `backButton`, `tabIndicatorLayout`, `viewPager` and `lineView`. The same holds for the slots of the `tabItemLayouts` array, declared as `RelativeLayout[]`, and the `tabTextViews` array, declared as `TabPageIndicatorTextView[]`. Because `findViewById` is generic in its return type, the compiler can infer the target from the assignment, so each cast only repeats what the declaration already says.

Nothing is broken. This is cleanup. The casts add noise, lint warns about them, and when a layout element changes type, two places need editing instead of one. Removing the cast leaves the declaration as the single source of the expected type. The same pattern appears in the other activities: the insurance booking and renewal screens, car binding, car data, adding a car, and the agreement page. Two of those also look up a `CustomListView` through `dialog.findViewById`, which infers its type the same way, so I handle all of them together rather than leaving the style half-converted.

I could have dropped the local fields and used view binding, or pulled the tab and pager setup out of `refreshStatistics()`, since it repeats most of the initial setup block. Both would change structure and lifecycle behaviour, and neither is needed to remove the redundant casts. I keep this to a mechanical edit that a reviewer can check at a glance. The duplicated setup may deserve its own look later.

The main thing to check is that inference really applies at every site. Inference only works when there is a target type. A plain assignment to a typed field or array element always gives one, so `tabItemLayouts[0] = findViewById(R.id.myItem)` infers `RelativeLayout` from the array's element type. A `findViewById` result used directly as a method receiver or passed to an overloaded method would have no target type and would still need its cast. I make sure I only touch assignment sites. Writing `this.findViewById` instead of a bare call changes nothing. Runtime behaviour also stays the same: the compiler still inserts a checked cast to the target type. A layout that supplied the wrong widget class would still fail with a `ClassCastException` at the same line as before.

The other requirement is that the project compiles against a platform level where `Activity.findViewById` and `Dialog.findViewById` are declared generically. The other activities still cast as well, so they show nothing about it, and I still need to confirm it in the build configuration. If it did not, none of these sites would compile. Some widget imports may become unused once the casts go. They probably stay needed for the field declarations, but I check each file so no stale import remains.

For verification, a clean compile is the main check, plus a lint pass confirming the redundant-cast warnings are gone. For behaviour, I open the violation screen and confirm that the title shows the car number, the back and edit buttons respond, and both tabs switch the pager. I also confirm the underline width still follows the screen width, and that the count, fine and points text still render after `refreshStatistics()` runs. In the car-binding and add-car flows, the province dialog list should still populate.